On the one-click login screen, the login button turns unclickable again when the user edits the phone field after entering a full 6-character code. It should stay enabled whenever the code holds 6 characters and the other checks pass.

This block sits inside the shared text-change handling. When checkTextVerify() passes, it enables loginBtn only if `s.length() == 6`. Here `s` is whatever text just changed, so this checks the field being edited rather than the code field. Typing the sixth code digit works because `s` is the code. Any later edit to the phone field makes `s` the phone number, which is not 6 long, so the button drops to unclickable even though nothing is wrong. The old comment describes exactly this behaviour.

I'll check the code field directly with `passwordInputText.getText().toString().trim().length() == 6`, so the result no longer depends on which field fired. Trimming keeps leading and trailing spaces from counting toward the length. checkTextVerify() still gates the whole branch, so the phone rules it applies probably keep working; I still need to confirm what it checks. A test should edit the phone after a 6-character code is entered and expect the button to stay clickable, and should expect it disabled when the code is shorter.